The TCP response handlers name their two routing parameters the wrong way round. The first short arrives as `cid` and the second as `sid`, but the sender and protocol treat the outer value (6144, 2, 19, -24574) as the service id and the inner value as the command id. That makes the handlers misleading to read and easy to break. The names should match the protocol, with behaviour unchanged.

In `UserInfoResponseHandler.onResponse`, the outer switch on the first short selects 6144, -24574 or 19. The inner switch on the second short selects 13, 3 or 18. The code calls these `cid` and `sid` respectively. `TCPClient.sendAsync`, however, builds `MessageHeader(sid, cid, ...)` with sid first. So the outer value is really the sid, and the parameter names are simply swapped. Routing is correct today, because the values and their positions line up. Only the labels are wrong.

I'll rename in place so the signature reads `(tag, sid, cid, jsonData)`. The outer switch then uses `sid` and the inner ones use `cid`. `onTimeout` gets the same treatment. I won't swap the argument order at the call sites, because that would change the routing. The same rename has to happen in the other `TcpResponseHandler` subclasses, such as the login handlers, and in their forwarding calls and doc comments, so the naming is consistent everywhere. It is probably worth checking the base class and any remaining subclasses too. A test should dispatch (6144, 13), (-24574, 3) and (19, 18) and assert that the same controller methods fire as before.